The image-option bottom sheet, like the share and post option sheets, closes itself and sends its choice back by calling helpers with opaque names: a `y` that returns an `m_2` and an `n()` on it, plus an `X` that takes its arguments in an unclear order. Nobody reading the code can tell that these mean "close the sheet" and "deliver a fragment result". The goal is for these click handlers to read plainly as standard navigation and fragment-result calls. Behaviour must not change: each button still dismisses the sheet and reports the same request key, result key and integer code (1 for pick, 2 for take).

Right now each of the two click handlers in `GetImageOptionFragment` gets a navigation object through `g_2.y(fragment)`, typed as `m_2`, and calls `n()` on it. It then calls `g_2.X(bundle, fragment, "GetImageOptionFragment.RequestKey")`, where the bundle maps "GetImageOptionFragment.ResultKey" to 1 for pick or 2 for take. From how it is used, `y` is probably a find-nav-controller lookup, `n()` is probably a back-stack pop, and `X` is probably a set-fragment-result with the bundle first. None of that shows in the names. The cost is that anyone editing these buttons has to look up each helper before trusting the code.

I'll call the library entry points directly. `NavHostFragment.findNavController(fragment)` goes into a variable typed `NavController` so the import can replace `k3.m_2`, then `popBackStack()` runs on it, then `FragmentKt.setFragmentResult(fragment, requestKey, bundle)`. That last call puts the key before the bundle, so I have to reorder the arguments with care. I keep the pop-then-set order exactly as it is. The bundle contents and the key strings stay byte-for-byte the same, because the comments say the receiver tells the buttons apart only by that number. With both uses gone, the `va.g_2` import can come out. I could have wrapped the calls in small named helpers of my own, but that would just bring back one layer of indirection.

The same swap belongs in `ShareOptionFragment` (codes 1 to 3) and `PostOptionFragment` (codes 1 to 4), so the option sheets stay consistent. Any remaining callers of `g_2` still need a look before that class can be dropped. A test should tap each button and check two things: the nav controller popped, and a result arrived under the unchanged request key carrying the expected integer under the result key.